Subscriptions across the app pass their fallback error handler from a scattered set of local holders: `ml1.l`, `ObjectFactory.errorHandler`, `ProxyListFactory.errorHandler`, `StreamDefaults.onErrorMissing` and others. This makes it hard to tell what happens on an unhandled stream error. Every observer that has no error handling of its own should use the one standard RxJava default, so the behavior is uniform and easy to audit.

In this fragment, `fragmentObserver` is a `LambdaObserver` whose onNext is the `IndexedLambda` wrapper. Its complete and subscribe callbacks already come from `Functions`, but its onError is `ml1.l`. That name tells me nothing, and I can't see at a glance whether it behaves like RxJava's missing-error handler. Other screens use differently named holders for what is probably the same job. I'll switch this argument to `Functions.ON_ERROR_MISSING`. That matches the last two arguments and makes an unhandled error take RxJava's usual route to the global plugin handler. I'm not writing a new shared constant, because RxJava already ships this one.

The same replacement has to go into every observer built with one of these placeholder handlers. That covers the `LambdaObserver` and `CallbackObserver` sites in the other fragments and activities, and `ProxyListFactory.emptyAction`, which becomes `Functions.EMPTY_ACTION`. Files that don't import `Functions` yet will need the import. I'll leave alone any custom handler that does real work, such as `DispatchHandler(18)`. Once no callers remain, the old holders can probably be removed, but I'll check each one first. A test should show that an error reaching `fragmentObserver` is routed to the RxJavaPlugins error handler and that the observer ends up disposed.